The dock's sheet state class is named SheetState2, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name tied to the dock, so that code handling the sheet is easier to read and search.

The class in app.dock wraps an AnchoredDraggableState and supplies the drag physics and the progress helpers used for corner and fade effects. It is called SheetState2, and that name is used across the code: the BottomSheet composables, DockSheetLayout, DockCornerLayer, FloatingDockSheetCollector, SheetStateAnimator, RidesContent, and the dispatch in FlowState. In FlowState, branch 12 casts its target to the class and returns 1.0f minus progressToMinimized(). The "2" suffix probably only separates it from some other SheetState, perhaps the Compose material type, so it tells the reader nothing. I rename it to DockSheetState because it lives in app.dock and drives the dock sheet.

This is a pure rename. Every import, constructor call, parameter type and cast has to change at the same time, or the build breaks, so I still need to search the rest of the project for anything that uses SheetState2. Nothing behaves differently. Branch 12 still returns the complement, so a progress of 0.25 gives 0.75. A test, if anything, should confirm that this complement holds under the new type.